The clinic app's root composable, AppRoot, draws nothing: its body is only placeholder comments. Staff who are signed in should see their home screen instead of a blank root. Until the real main-activity root is in the build, they should get a usable view.

Today AppRoot(app) has an empty body apart from a "HACK1" marker and a commented-out call to MainRoot(app, activity, currentComposer, 0). Whatever hosts it renders nothing. The intended root, app.main.AppRoot, depends on MainActivity's chain, which is not yet in the build, so that call can't be wired up. I want a working interim that is honest about what it does. Since MainScreen already takes an AppContext, a profile and an Activity, I'll have AppRoot draw the staff home from there.

When app.profile is null, I return early and draw nothing. The sign-in path probably handles that case elsewhere, but it still needs a look. I take the activity from LocalContext.current, cast to android.app.Activity rather than MainActivity, because MainActivity isn't available yet. That cast fails if the context is a wrapper, so this should be checked. I'll rewrite the KDoc so it states the eventual call, including the alias-import note about the parameter shadowing the package. A test should check that a signed-in profile renders MainScreen and that a null profile renders nothing.